Several shared helpers in MISACommon have names that do not say what they do. The one called from nearly every catch block in the order-change printing logic reads as if it recovers from the error, but all the catch blocks still return null or false, or carry on, after calling it. The date-to-text helper is also named differently from the other date helpers around it. Give these helpers clear, consistent names and update every caller across the project. Printing behaviour, including the child order history lookup, must not change.

Almost every method in PrintOrderChangeDirectBusiness wraps its body in a try block, and each catch passes the exception to MISACommon.handleException. Afterwards the method returns null or false, or just falls through. The constructors and helpers that load oldHistory and collect changed kitchen ids do the same. Nothing here depends on the helper fixing anything; the surrounding code treats a failure as "no result". The name handleException hints at recovery, so anyone reading these methods may think there is a fallback path that does not exist. I expect the helper only logs, but I need to read its body before picking a new name, so that the name matches what it actually does.

The other MISACommon call in this class is in the branch for orders with child order history. It turns oldHistory.getHistoryDate() and orderHistory.getHistoryDate() into strings with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and passes them to SQLiteOrderHistoryBL.getAllChildBetweenTwoOrderHistory together with refId. The name convertDateToString does not fit the other date helpers, which are getting consistent parse and format names in this same pass (stringToDate and parseDateTime become one parse name elsewhere). This is the call where a rename carries real risk. The two strings are probably compared against stored history dates, so the renamed helper has to give exactly the same text for the same pattern: the same milliseconds, the same time zone and the same locale. If it is only a rename of one function, that holds automatically. If it ends up going through a different formatting path, the child history window could change without any visible error.

I am doing a plain rename at every call site. The other option is to keep the old names as thin wrappers that forward to the new ones. That would shrink the change, but the old and new names would then live side by side, and new code would keep picking the misleading one. Other files in the same change switch to the new names as well: SubscriberInfoFragment, PrintShiftHandOverView, SQLiteDBOptionBL. The multi-currency check, PreciseNumber's multiply and EntityMapper's copy method are renamed there at the same time. Doing it all at once keeps the project compiling under one set of names. I still need to search the rest of the project for any remaining old names, including files outside this set.

For edge cases, I want to check how the format helper deals with a null history date. That matters if oldHistory exists but has no date, because the behaviour must stay whatever it is today. The exception path must not change either. If the logging helper ever throws or rethrows, the null and false returns in this class would never be reached. One more point: SubscriberInfoFragment has its own unqualified formatDate alongside the MISACommon calls, so that file needs a careful read to make sure the local method and the MISACommon helper still resolve to the methods each call intends.

I am leaving the class logic alone: the diff checks in excludeKnownKitchenIds, the gson-based comparisons, and the note-change helpers. The comment about hasChildHistories being written but never read stays as it is. Changing any of that is outside a naming pass.

For tests, the build is the first check, since any call site I miss will fail to compile. Beyond that, a unit test should pin the format helper's output for "yyyy-MM-dd HH:mm:ss.SSS" on a known date with non-zero milliseconds, so the child-history query bounds cannot drift. A second test should feed the logging helper an exception and confirm that it returns normally. That way a method like the request-note comparison still returns null when its input throws.